The dependency wiring for the app's network and data layer still refers to the event bus, network-state tracker, offline cache interceptor and response/error reader at their old location and under the old reader name. Those classes now live in the `app.api` package, and the reader has been renamed. The provider should build and hand out the `app.api` versions everywhere they are requested. Until it does, the project either fails to compile or fails at runtime on a cast as soon as the HTTP client, auth repository, sync code or any content repository is created.

Right now the switching provider builds most of the data layer from types in `Y2`. Case 6 creates `Y2.EventBus`, case 8 creates `Y2.NetworkState`, case 7 creates `Y2.OfflineCacheInterceptor` using the companion, the context, the database and the network state, and case 14 creates `Y2.DataResponseReader` from the JSON converter. Other cases read those singletons back from the component and cast them to the same `Y2` types. Case 1 casts the offline interceptor while assembling the OkHttp builder. Cases 5 and 9 cast the token storage. Case 10 and cases 19 through 30 cast `remoteSource` before passing it into the content repositories (courses, messages, news, reports, exams, homework and the rest).

The cause is that these four classes now belong to `app.api`, and the reader is called `ApiErrorMapper` there. Every construction and every cast in this file still uses the `Y2` names. If the old types are gone, the file does not compile. If stale copies remain, the component would be holding objects of one type while the consumers expect the other, and the casts would fail when the providers run. The fix is to point each construction and each cast at the `app.api` type, and to replace `DataResponseReader` with `ApiErrorMapper` in all of the repository cases.

I am going to use fully qualified names instead of adding imports. The file already writes `app.push.session.AppDatabase` and `ir.prisarel.app.data.sync.OutboxRepository` in full. `Y2.AuthRepository` and `Y2.LocalDataSource` stay in `Y2` and are still referenced right beside the moved types. Spelling out `app.api.` keeps it obvious which package each type comes from. It also avoids any short-name clash with the remaining `Y2` or `X2` classes. Leaving aliases behind in `Y2` would hide the move rather than finish it, so I am not doing that.

Some things this file depends on still need a look. The component's `tokenStorage`, `offlineStore`, `offlineRepository` and `remoteSource` fields must hold the objects these cases produce. Since cases 6, 8, 7 and 14 will now construct the `app.api` types, the casts should line up. `Y2.AuthRepository`'s constructor must accept the `app.api` event bus. Whatever case 9 builds must accept it too. Every repository constructor in cases 10 and 19 through 30 must take the `app.api` mapper. The offline interceptor's constructor must still take the context, database and network state in that order, and its `Companion` must still exist. I probably also need to check that the OkHttp builder in case 1 still takes the interceptor as an interceptor type, so the ordering the comment there describes is preserved.

The behaviour of the rest of the file does not change. The local data source, the auth repository, the JSON converter, the sync state and the outbox repository are fetched and passed exactly as before. Only the type names on the moved classes differ. The `offline` local's name stays the same, so the interceptor setup later in case 1 should not need edits.

A test should resolve each affected provider case through the component and assert that the returned objects are instances of the `app.api` classes. It should also check that the token storage handed to the auth repository in case 5 is the same singleton used in case 9, and that one `remoteSource` instance is shared across the repositories. Building the OkHttp client through case 1 without a cast failure pins down the interceptor wiring as well.